The shared static content slots in SkinSettingsScreen have names that do not match what they render, and this keeps misleading anyone reading the screen code. The share dialog's icon and title slots are called CancelButton and SaveButton. The bottom sheet's drag handle is called SliderTrack. The three action buttons in the skin sheet (uninstall, share skin, pin shortcut) use SpeedSliderLabel, TransparencySliderLabel and SizeSliderLabel. Other slots have similarly wrong names. Each slot should be named for what it actually is, so the call sites read correctly. On-screen behaviour must not change.

SkinSettingsScreen keeps a set of public static final o1.e_2 fields. The static block builds each one once from a lambda host (ScreenLambdas, ContentLambda or ComposeLambdaHost with a case index), a false flag and a fixed integer key. Call sites then pass these fields as composable content. The share dialog passes CancelButton and SaveButton into a0_2.a, in the two argument positions after the confirm and dismiss buttons. The settings bottom sheet passes SliderTrack into s3_2.a, in the position just before the trailing nulls and the sheet content. SkinSettingsScreen2 passes SpeedSliderLabel, TransparencySliderLabel and SizeSliderLabel as the content of its three a0_2.b buttons.

The problem is only the names. The argument positions suggest that CancelButton and SaveButton fill the share dialog's icon and title slots, since its real confirm and dismiss buttons are built locally from SkinShareContent. SliderTrack appears to be the sheet's drag handle. The three "slider label" slots are the contents of the first row button, the second row button and the full-width button, which I read as uninstall, share skin and pin shortcut. SkinCountLabel, DismissButtonLabel and MotionSheetHeader, backed by ScreenLambdas cases 27 to 29, are probably the palette, language and Discord icons. ConfirmDialogTitle and ConfirmDialogText, backed by ComposeLambdaHost 14 and 15, are probably the share dialog's confirm and dismiss labels. Before I commit to each new name, I check the lambda bodies for these cases so that every name matches what it actually draws.

I am choosing a pure rename over the alternatives the code suggests. One alternative is to inline these lambdas at each call site. That gives up the point of the static slots, which is that each o1.e_2 is allocated once and keeps a stable integer key. It would also change the composition structure for no gain. A second alternative is to add comments beside the misleading names. That leaves every call site still reading as something it is not. Renaming keeps each field's lambda host, case index, false flag and key exactly as they are, and only the identifier changes. HeaderTitle, LanguageSettingsItem, ThemeSettingsItem and SliderLabel already seem accurate, so I leave them alone.

The main edge case is keeping each rename paired with its original initializer. If I accidentally swap two right-hand sides, the code still compiles, but the wrong icon or label ends up in the wrong place. For that reason I keep the declaration order and the static block order identical. I only change the left-hand names, position by position, and keep the integer keys attached to the same lambdas. The names end up grouped by dialog and sheet rather than in a misleading "slider" grouping.

Every reference has to move with the rename. In this file, those are the share dialog call and the bottom sheet call. In SkinSettingsScreen2, those are the three button calls. The fields are public, so other classes in the project may also read PaletteIcon's predecessors and the other renamed slots. I search the whole project for each old identifier, and the compiler will flag any I miss. I also need to check whether anything looks these fields up by name through reflection or a keep rule, since the compiler would not catch that.

Nothing observable should change, so testing is about confirming sameness. A screenshot or UI test of the share dialog, the skin settings sheet with its three action buttons, and the top bar should render identically before and after. A small unit check could assert that the content passed to the dialog's icon and title slots, and to the sheet's drag handle slot, is the same o1.e_2 instance as the newly named field. That check would catch an accidental swap during the rename.